The view binding classes for our row and screen layouts, such as MemberListRowBinding for adapter_member_list_row, implement an interface called c_2 and look up their child views through d_2.a from a package j1. Those names are unclear and tell a reader nothing. They also tie the bindings to helpers that are not the standard AndroidX view binding API. I want these binding classes to implement the standard AndroidX ViewBinding contract and use its child-view lookup. They should keep working exactly as they do now: the same views, the same lookup order and the same error reporting.

Today MemberListRowBinding declares that it implements j1.c_2. Its bind method finds each child through d_2.a(rootView, id). It casts each result to the field's type, such as AppCompatButton, ImageView or TextView. If a result is null, it leaves the labelled missingId block with id still holding the failing resource. Per the comment, that makes the first missing view in lookup order the one reported. The root is cast to CardView. The class comment promises that every field is non-null once bind returns, because bind throws rather than leaving a gap.

The obscure j1 names are what I want to remove. The AndroidX library already gives the same pair of pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. These classes already follow that library's pattern, with an interface for the root and a static lookup that takes the root view and an id. So I can swap the types one for one. The cleaner path is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping j1 and only adding documentation would leave the bindings tied to unclear helpers. I assume c_2 asks for the same getRoot-style method that ViewBinding needs. The class's root accessor should be checked against the interface before I rely on that.

The control flow stays the same: the same ids in the same order, the same casts ahead of each null check and the same break missingId. A child with a wrong type still fails with ClassCastException, not the missing-view error. Lookups with no cast, like the div view in MobileAmountEnterActivityBinding, still accept a view of any type. I apply the same edit to DmtBenListRowBinding, MobileAmountEnterActivityBinding, GenericReportInvoiceBinding and the other bindings that import j1.c_2 and j1.d_2. The build needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies need a look. After that I search for any remaining uses of j1.c_2 or d_2. Callers that hold these bindings as c_2 should probably be updated too.

A test should inflate adapter_member_list_row, call bind and check that every field is non-null and that getRoot returns the CardView. A second test should remove one child, for example tvEmail, and check that bind throws an error naming that id. With two views missing, the error should name the earlier one in lookup order. The test should also confirm the instance is usable where a ViewBinding is expected.